In DuckHuntGame, the press-feedback scaling (grow a little about the centre while pressed, shrink back on release) is written out twice, once for images and once for groups. The copies can drift apart when someone tweaks the scale or duration. The behaviour should live in one place, and the two public methods should keep working exactly as they do now.

Today animateImageScale and animateGroupScale both set the origin to Align.center. Both then add an Actions.scaleTo to 1.1 while pressed or 1 on release, over 0.1 seconds. The only difference between them is the parameter type, Image or Group. Both are Actors, and setOrigin and addAction are the Actor calls these two methods use. So one private static helper taking an Actor can hold the body, and the two public methods become one-line delegates. That also needs an import of scene2d Actor.

I could collapse everything into a single public method taking Actor. I keep the two public signatures instead, because callers probably use them by name and I don't want to change call sites. The helper is static because it touches no instance state. The doc comment moves onto the helper, where the behaviour now lives. Values and timing stay identical, so behaviour shouldn't change. A test worth having presses and releases both an Image and a Group, then checks the origin is centred and the scale lands at 1.1 and then back at 1 after the action runs.